When the file chooser opens with several extension filters, the selected filter is the last extension in the list passed in, not the first. The first extension is meant to be the default because callers list their preferred format first, and users currently have to switch filters by hand.

The constructor turns off the accept-all filter, then adds one Filter per entry in exts, walking the array backwards. The existing comment assumes that every addChoosableFileFilter call makes the new filter current, so exts[0], added last, would end up selected. In practice only the first filter added becomes current, because the accept-all filter is off and nothing is current yet. So the filter left selected is exts[exts.length-1], the opposite of what the comment promises.

I'll keep the reverse add order, since it probably controls the order users see in the filter list. After the loop I'll select the last entry in getChoosableFileFilters() explicitly with setFileFilter. That entry is exts[0] only if the array holds nothing but our filters, which should hold because the accept-all filter is disabled before the loop. I'll also correct the comment. An empty exts array would index at -1, so I need to check whether callers ever pass one. A test should build the chooser with two or more extensions and assert that getFileFilter() matches exts[0]. With a single extension, the current behaviour is already correct.